When someone creates a new clinical trial and moves on to its hospitals page, the hospital list there is built before the trial has been saved, so it has no trial id. A hospital added there, with its members, does not end up belonging to the trial, and publishing with 提交 leaves the trial without its hospitals. The hospitals page of a new trial should work like the one opened from an existing trial's detail. A hospital and member added during creation should show up when the trial's hospital management is opened later, and a test should cover this.

ClinicalTwoFragment currently puts a new HospManageFragment into fl_container from initView, passing whatever keyword it has at that moment. The pager seems to build all three pages together, before the first page's save has produced the trial's id through setKeyword. So the picker is probably created with an empty keyword, and anything added there is not tied to the trial. My fix is to create the picker the first time the page becomes visible, in setUserVisibleHint, and only when picker is still null. By then the save has run. The null check stops a second visit from replacing the picker and dropping what was entered. isValid still reads the same reference. One thing I still need to check is whether this pager calls setUserVisibleHint on this page at all, and whether it could call it with true before the view exists. replaceFragment probably needs the container to be attached.

On the test side, the existing hospital-management test already walks through the chooser. It skips past the identity prompt to the ChooseHospitalActivity intent, builds the picker, waits for its list, clicks the first entry and hands the result back. It also has a private addMember that takes TestHospManageActivity. I want the creation test to reuse both, so I'll move the chooser steps into a package-visible static addHospital(Activity) and make addMember package-visible and typed to Activity. Both only call findViewById and shadowOf on the screen, so either activity works. The old test then calls addHospital(screen) and behaves the same as before.

AddClinicalActivityTest needs some new backend data: a hospital "四川华西医院" and a trial role under "ctra:rule". After the save it should wait for rv_hosp to appear, tap the footer's first child (添加医院), call addHospital(add), and wait for the hospital name to show. Then it adds a member with addMember and taps 提交.

The important check is persistence. After publishing, the test opens TestHospManageActivity with the trial's ctraId from add.clinicalEntity and ctraRule "1", as the detail screen would, and expects both "四川华西医院" and "王医生" to be there. A check that the added hospital only appears in the creation list would pass even with the bug, because the list shows it whether or not it was stored against the trial.